On Android 7.0 and newer, the in-app update flow crashes or fails to open the installer when it hands the downloaded APK to the system, because plain file URIs are no longer allowed across apps. Updates should install normally on new and old devices alike.

TdxUpdate builds an ACTION_VIEW intent from Uri.fromFile on the update path and starts it through mContext. From API 24, exposing a file:// URI to another app throws a FileUriExposedException, so the package installer never opens. The same pattern exists in tdxVersionController and ChooseQSView, so I fix all three the same way. I'd rather not disable strict mode. Instead, on SDK_INT >= 24 I get a content URI from the support library's FileProvider using the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep their existing file:// URIs.

The provider still has to be declared in the manifest with that exact authority. Its paths resource must cover wherever szUpdateFile lives, or getUriForFile throws. Android.os.Build is probably already imported here, but that needs a check. A test should start the installer on an API 24+ device and on an older one.